The text-clipping label provider only works with an SWT Table, so it cannot shorten column text in views that now show their data in a Tree. Tree-based views still need each column's text clipped to the column's pixel width with an ellipsis.

Right now TextClippingLabelProvider wraps an ITableLabelProvider and holds a reference to an org.eclipse.swt.widgets.Table. The constructor takes that Table, rejects null with an IllegalArgumentException, and probably reads the table's columns to find each width before shortening text with a GC. The provider's consumers are moving to a Tree, so the Table-typed field and parameter no longer fit. The simplest fix is to change the import, the field and the constructor parameter to Tree. I'm keeping the name `table` so the null check and its message stay as they are.

I'm not adding a second constructor or abstracting over both widget types, because nothing would still pass a Table. Any use of Table column APIs elsewhere in the class, such as getColumn or getColumnCount, needs checking against Tree and TreeColumn. Every caller that creates this provider also has to pass the Tree. A test should check that text is clipped to a TreeColumn's width and that a null tree still throws.